When a playlist loader opens a file that exists but is not a saved playlist, it fails silently: the state becomes FAILED but open returns normally. Callers can easily mistake this for success. Opening a non-playlist file should raise an error, as other read failures do.

Right now open in the loader catches JSONException, calls finish(LoaderState.FAILED) and returns without throwing. The IOException branch, by contrast, finishes with FAILED and rethrows. A caller that only relies on exceptions, and not on the loader state, will carry on as if a corrupt or foreign file loaded fine. I want both failure paths to behave the same way. I'll keep the finish(FAILED) call and then throw an IOException whose message names fileName. The JSONException goes in as the cause so the parse detail is kept. Wrapping it in IOException matters because open already declares IOException, so the signature stays the same. The Javadoc needs updating to say this.

Callers that catch IOException probably need a look, and so do any that check for FAILED after open returns. Anything that expected a quiet return may now want to show a message instead. The cancelled early return is untouched.

A test should open a non-JSON file. It should check that an IOException with a JSONException cause is thrown and that the state is FAILED.